The login screen's result handler no longer builds. It reads the login response and user profile through accessors the response classes do not provide: redirect URL, message list, refund cash and its total, the pay-password check, and the error message text. The rest of the app reads these models through a different set of names. The handler needs to compile against those models again and keep its behaviour. A redirect still wins over a normal login. Balances, messages and the pay-password flag still land in prefs. A server error still shows the server's own text.

Today the handler's success branch casts `activity.response` to `WoWoUserResponse`. It checks `getRedirectUrl()` and only goes on to store the user when that is empty. It later joins `getMessageList()` into a string. It copies user fields into `activity.prefsEditor`, including `getRCash()`, `getRCashTotal()` and `hasPayPwd()`. The default branch shows `response.getMessage()`. None of these names match the model methods that other callers now use. The login runnable reads `getRet()`, `getRcode()` and `getTxt()`, the find-password handler reads `getTxt()` and `getPhone()`, and the logout task reads `getRet()`/`getTxt()`. So this file is simply out of step with the models.

I'm fixing it by pointing each call at the existing accessor rather than adding aliases to the models. Aliases would leave two names for the same field, and the sibling handlers have already moved to the model's names. The mapping is: redirect URL becomes `getDoUrl()`, the message list becomes `getMessages()`, and the cash fields become `getRcash()` and `getRcashTotal()`. The error text becomes `getTxt()`, in both the null check and the message shown, so the check and the display stay on the same field. There is no boolean pay-password accessor. So "account_haspaypwd" is derived as `"1".equals(wowo.getPayPwdFlag())`, the same expression the line just above already writes to that key. The two writes now agree, and the redundant one can probably be dropped later. I still need to check that `getMessages()` returns `List<TMessage>` and that `getDoUrl()` carries the same meaning as the old redirect field.

A test should feed a `WoWoUserResponse` with an empty do-URL and check the prefs afterwards. "prefs_str_rcash", "prefs_str_rcash_total" and "account_haspaypwd" must hold the expected values, with the flag true only for "1". A non-empty do-URL must skip the user branch. In the default case, a response whose `getTxt()` is non-null must show that text and reset the password view when the login layout is visible.